The login presenter has three near-identical error handlers, one each for registration, captcha login and phone-captcha validation. Each handles a failed network request by clearing the progress indicator, showing a bottom toast with the network error message and logging the error. Having the same logic in three places invites drift: a fix or wording change made in one handler can be missed in the others. I want every failed request in the login flow handled by one shared path, with no change to what the user sees.

Today each request in the presenter has its own error callback. Registration routes to onRegisterError, the captcha login chain (which flatMaps into loadLoginTickets) routes to onCaptchaLoginError, and validatePhoneCaptcha routes to onPhoneValidError. The captcha and phone-validation handlers have identical bodies. Each returns early when view is null, then calls dismissProgress, then shows a bottom toast built from ResponseHandlers.getNetworkErrorMessage, then logs with Logger.e under TAG. The register handler starts with the same null guard, and its name is the only thing tying it to registration. It is probably the same as the other two, and I want to confirm its full body before relying on that.

My plan is to keep the existing register handler, rename it onRequestError so the name fits all callers, delete the two duplicates, and point all three subscribe error lambdas at it. I reuse an existing method rather than add a new shared helper, so no new code path appears and behaviour stays identical as long as the bodies match. The renamed method keeps its throws Exception signature, so it still works as the body of the RxJava error consumer lambdas. If the register handler does anything registration-specific beyond the common steps, merging would leak that into the other flows, so I check that before deleting anything.

A test should pin down, for each of the three requests, that an error dismisses the progress indicator and shows the network error toast once, and that nothing happens when the view has already been detached. In the login activity I also make a small cleanup. I drop the unused ABTextUtil import and inline the temporary px variable in the keyboard scroll call. The scroll offset stays keyboardHeight minus 100.